The control list adapter decides every status icon and text colour by comparing the item's status fields against bare 0 and 1. This covers gateway and device online state, the gateway's "some device offline" flag, and the order and low-stock flags. Nothing in the code says what those numbers mean, and the same literals appear where the main activity sets the flags, so a reader has to guess which value is "normal". The comparisons should read by meaning rather than by number, with exactly the same icons, colours and button state as today.

Right now the getView code in the adapter branches on getStatusGw, getStatusGwDev, getStatusGwOrder, getStatusGwLow, getStatusDev, getStatusDevOrder and getStatusDevLow using raw integers. For the gateway and device state, 0 gives the green dot, 1 gives the red cancel icon, and anything else gives the grey "remove" icon. When the gateway or device state is not 0, the dependent disconnect, order and low icons are forced to grey, and the threshold and quantity text turns grey. The dismiss button is enabled only when the device order flag is 1. The values mean something specific per field, but the code carries no names for them.

The problem is readability and consistency, not behaviour. The same fields are written in the main activity with the same literals, for example setStatusDev(1) on timeout and setStatusGwOrder(bHasOrder_new ? 1 : 0). Reader and writer agree only by convention. One spot in the activity sets the gateway low flag with `bGwLow_new ? 0 : 1`, which is hard to judge while it is written as numbers. Giving each value a name makes that line say which state it picks. I want this pass to keep the mapping as it is, and that line's logic still needs its own look.

I considered switching to a Java enum per field, or using Android IntDef annotations. An enum would touch the Item_Control constructor, the setters, and every caller that builds items with positional ints, such as the new Item_Control(..., 0, 0) insertion in the activity. The class already exposes int constants like ITEM_TYPE_DEV, so adding int constants alongside them fits the existing style and keeps the change mechanical. Each field gets its own names, such as normal/offline for the state fields, normal/some-offline for the gateway device flag, and normal/order and normal/low for the order and low flags. Even where the numbers coincide, a comparison then says which field's meaning it relies on.

The edge case I need to keep intact is the third state on gateway and device status. The adapter only tests for the normal and offline values, and anything else falls through to the grey icon. So I must not turn the else branch into an explicit comparison; it has to stay a catch-all. The "!= normal" guards on the dependent icons also have to stay negations of the normal constant, so an unknown status still greys them out. The constants must keep their current numeric values, probably 0 for normal and 1 for the flagged state, or every stored and compared value shifts.

Beyond the adapter, the constants have to exist in Item_Control, and the activity's setters and comparisons need the same replacement. That covers the threshold recompute, the dismiss-order rebuild of the gateway order flag, and the offline timeout logic. The item construction calls that pass positional zeros for status probably deserve the same treatment, and I should check the remaining constructor calls.

A test should render rows for each combination of gateway and device status (normal, offline, and some other value) crossed with each flag set or clear. It should assert the same drawable resources, text colours and btnDismiss enabled state as before. A second check should confirm that the constant values equal the literals they replace, so stored data and any server-supplied numbers keep their meaning.